The shared avatar-drawing helper is no longer a `Context` extension. It becomes an ordinary function that takes the context as an argument, and it can probably fail to produce a bitmap. The emergency contacts picture row still relies on the old form and assumes an image always exists. It needs to adapt so the overflow "+N" slot and the initials avatars keep rendering, and a missing image is handled.

In `EmergencyContactsPictureAdapter`, the view holder's `getImage` returns a non-null `Bitmap`. It picks one of three sources. The overflow slot applies when `bindingAdapterPosition >= maxItemsToShow - 1` and the position is not the last contact; it draws "+N", with N equal to `emergencyContacts.size - maxItemsToShow + 1`. A contact with no `photoUri` gets an initials avatar. Otherwise the contact's photo is used. Both drawn avatars call `context.createAvatar(AvatarSpecs(...))`. That extension form is going away in favour of `createAvatar(context, specs)`, and the result is probably nullable. So both call sites switch to passing `context` first, and `getImage` widens to `Bitmap?` rather than forcing the value with `!!` and crashing when drawing fails.

The `AvatarSpecs` values and the overflow condition stay exactly as they are. What still needs a look is the photo branch and whatever consumes `getImage`. The caller probably sets the bitmap on an image view and must now tolerate null, perhaps by leaving a placeholder. Other callers of the helper across the project need the same treatment. Tests should pin these cases down. Five contacts with a cap of 3 show "+3" at position 2. Three contacts with a cap of 3 show the real picture at position 2. A contact without a photo gets initials. A null avatar result does not crash the bind.